getTemplatesForPage in PageStrideCollection is declared to return a collection of IPageTemplate, but it actually fills that collection with PageStride objects. Callers expecting templates for a page get the strides themselves instead. It should return each matching stride's template, in the same order.

Right now getTemplatesForPage calls updatePages, walks the strides through an iterator and casts each one to PageStride. For each stride whose page set contains the page number, it adds the stride itself to the result list. The declared return type is Collection<IPageTemplate>, so the method hands back strides where templates are promised. That probably only compiles because the list is raw or loosely typed. A caller that treats the elements as IPageTemplate would then fail or behave wrongly at runtime.

The fix is to add stride.getTemplate() for each matching stride instead of the stride. That keeps the existing filtering and comparator-driven order. I also want the javadoc and inline comment to say templates rather than strides. A test should build strides with distinct templates, some covering the page and some not. It should then check that the result holds exactly the templates of the covering strides, in comparator order, and is empty when no stride covers the page.